Once getText has been called on a LocalizedString, later changes to its labels are ignored for the same locale. Adding, replacing or removing a label, or setting the default-language text, leaves getText returning the stale value. After any label change, getText should return the current value.

LocalizedString keeps a cached resolved text keyed by cachedLocale. The cache is only recomputed when the locale object changes, and the comment in the add-label path even admits that the old value keeps coming back. So a caller who sets a label and then reads it in the same locale sees outdated text. The three mutators that touch labels (the language-specific add/put, the remove that blanks the default language instead of deleting it, and the default-text setter) all leave the cache alone.

The simplest fix is to invalidate by setting cachedLocale to null in each mutator, which forces the next getText to resolve again. That is cheaper and less fragile than updating the cached text in place, which would need to repeat the lookup and fallback logic. In remove I clear the cache before the identity check on defaultLanguage, so both branches are covered. Are there other places that mutate labels, for example a setter that replaces the map? I still need to check. A test should call getText, change or remove the label for that locale, and confirm that the next getText returns the new value.